The fade task still overrides the base task's old fade-specific hooks. The base task class now exposes general-purpose step hooks instead, so this task no longer compiles against it. Its forward, back, plain and guarded fade steps must implement the new hooks with unchanged behaviour.

FadeInTask overrides four fade-oriented hooks on Task: advanceFadeForward, advanceFadeBack, advanceFade and advanceFadeChecked(int, int). Each is marked @Override. The first three return true early when fadeEntry or its owner is null. The checked variant wraps its work in a try and returns true when fadeEntry is null. Task is moving to neutral names for these hooks, which fits tasks that are not fades. Because of the @Override annotations, the old names would stop compiling here. I'll map them one to one: forward becomes execute, back becomes perform, the plain step becomes tick, and the guarded step becomes process. The bodies stay exactly as they are.

Keeping the old methods as delegating wrappers would be pointless, since nothing in Task would declare them anymore. Outside this file, probably every other Task subclass and every caller of the old hooks needs the same rename, and I still need to check them. A test should call each renamed hook with a null fadeEntry and expect true. It should also confirm the per-step fade results match what the old hooks produced for the same inputs.